The decrypt helpers in DesCipher carry leftover locals that are never used: an encoding string set by an OS-name check that assigns the same value either way, and an unused SecureRandom instance. Clean these out so the code reads honestly, with no behaviour change.

In decrypt(String), the code builds a local `encoding` set to "UTF8", then queries the "os.name" system property and, for sunos or linux, sets it to "UTF8" again. The variable is never read afterwards, since the result is built with `new String(bytes)`. So the branch does nothing except suggest, wrongly, that OS-specific encoding matters. In decrypt(String, byte[]), a `SecureRandom sr` is created and, as far as the visible code goes, never passed to the cipher setup. Once that is gone, the java.security.SecureRandom import has no other use here. I should confirm that before dropping it.

I'm removing these dead pieces rather than wiring `encoding` into the String constructor. That would change behaviour on platforms whose default charset differs, which is outside a cleanup. Return values must stay identical. A test should round-trip a known ciphertext through decrypt(String) and check that the same plaintext comes back.